Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to recall that these mean match-parent and wrap-content, and some places need comments to explain it. The sizing intent should be readable directly at each call site, with no change in behavior.

In RankCardHolder.bindData the card collapses to zero height when `com.bytedance.common.utility.collection.b.a` reports the rank items as empty. That helper's name is unclear, but the comment treats it as the collapse check. Otherwise the card resets itself to full width and wrap-content height, because a recycled view may have been collapsed by an earlier bind. Both calls pass the literal -1 for width, and the restoring call passes -2 for height. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so layout behaves identically. The zero height and the early return stay as they are.

This is one of many call sites. MainActivity, PlayerControlView, FeedSeekBar, GreetActivity, FooterBlockHolder and others get the same treatment, each using the constant from the matching LayoutParams class. I'm keeping the nearby comments that explain -1 where they still help. Sizes that are real pixel values, such as the 0 height here or dp-based heights elsewhere, stay numeric. No new test is needed beyond checking that collapse and restore still work when a view is reused.